Every screen test has to remember to set the app's core-derived keys in its own setup before signing in, and each repeats the signature string by hand. I want a signed-in test account to always come with keys that match its backend server, without per-test boilerplate.

Today the `signIn` setup in `MainScreenTest` sets `MainApplication.KEY2` and `MainApplication.IV2` from `ClashManager(app)` using the literal "home-test", and then calls `signedIn(server, ...)`. The settings, recharge and node tests each do the same thing with their own literal. The main-activity test does it with "panel-test" after signing in, and the member-recharge test uses the signature its server is built from. That literal is probably meant to match the signature the `BackendServer` was built with. If the two ever drift, a test would sign in with keys the server doesn't expect. The other cost is that every test carries the `MainApplication` and `ClashManager` imports just for this.

The splash and login screens are what normally set these keys, and `signedIn` already stands in for what the login screen leaves behind. So I'll have `signedIn` set both keys from `server.signature` through `RuntimeEnvironment.getApplication()`, and update its doc comment to say so. That takes the value from the server itself, so it can't drift. Then this test drops those two lines and the two imports, and the other test files change the same way. `MemberRechargeTest` builds its server from the signature `AESUtil.getSingInfo` reads for the app, and that still works because the helper reads whatever signature the server holds. The tests should keep passing unchanged, which shows the keys still line up.